The drawing contract's presenter and view interfaces share method signatures with each other and with the recognition presenter. The presenter and view both declare onTouchEvent. The drawing and recognition presenters both declare onViewReady, and both take the same listener type. Any class that implements more than one of these roles, such as a screen acting as the view for several presenters, ends up with a single method serving two contracts and cannot give each role its own behaviour. Each role in the drawing contract should have its own distinct operations, so that one class can implement several roles without their methods merging.

Today DrawingContract's presenter interface, DrawingPresenter, bound through BasePresenter to DrawingView2, declares onTouchEvent(int device, int x, int y, long timestamp). The view interface declares the exact same method. The presenter also has onViewReady(), which RecognitionPresenter declares with the same signature. Its setListener(DrawingPresenter2) takes the same type that RecognitionPresenter.setCallback accepts. Comments on each of these already warn that a class implementing both sides gets one method for two roles. That risk is real now that a screen is meant to be the view of the drawing, recognition, playback and routing presenters together.

The fix is to give each role names and shapes that cannot collide. The view keeps onTouchEvent. The presenter's touch entry point becomes a pointer event taking x, y, pressure and time. That is a different signature, so it cannot merge with the view's method even by accident. onViewReady leaves the drawing presenter entirely and a clearSelection operation takes its slot. The listener setter gets a specific name and takes DrawingContract2.Presenter instead of DrawingPresenter2, so it no longer lines up with setCallback. The interface itself becomes DrawingContract.Presenter, matching the naming the other contracts use. While I am here, I will rename generic or ambiguous members: isPageAvailable becomes hasPage, runOnScheduler becomes observeSyncThen with an onComplete callback, and canUndo/canRedo give way to isEditable/isReadOnly. On the view, setBackgroundBitmap and setToolbarVisible become event-style callbacks (onBitmapCaptured, onVisibilityChanged). I will also add isViewActive and showSavingMessage, and import BaseView for the view side. I considered the alternative of just documenting the collisions, but that is what the existing comments do, and it leaves the merged behaviour in place.

Everything that implements or calls these interfaces has to follow. That means the presenter implementation, any view implementation of DrawingView2, and callers of canUndo/canRedo, setListener and onViewReady. Those call sites need a careful look, because isEditable/isReadOnly are not the same question as undo/redo availability, and whatever relied on the drawing presenter's onViewReady needs a new trigger. RecognitionContract is being reshaped in the same direction, so the two contracts should be checked together.

A test should confirm that a single class implementing the drawing view and the drawing presenter gets distinct calls for a view touch and a presenter pointer event. It should also check that the drawing listener and recognition callback can be told apart, and that hasPage still gives the same answers as the old availability check.